The refresh delegate's loading header and footer can go missing. If they are requested before the fragment has a view, they stay empty for good. After the fragment's view is rebuilt from the back stack, the old ones come back. Each fragment view should get its own working header and footer.

Today `headerViewLazy` and `footerViewLazy` are `by lazy` wrappers around `createLoadingView()`. That function returns null until the fragment view is a ViewGroup. A lazy keeps its first result, null included, so an early read leaves the header or footer null for the rest of the delegate's life. There is a second problem. When the fragment's view is destroyed and recreated from the back stack, the lazy still hands out the view inflated for the old hierarchy. That view probably still has a parent, or at least ties the new list to the discarded layout.

I could keep a cache and clear it when the view is destroyed, or retry only on null. Both add state and lifecycle hooks for little gain, so I'm making them plain getters that call `createLoadingView()` on every read. The cost is that each read inflates a fresh view. I still need to check that callers read each property once per view creation and keep the result, rather than reading it repeatedly and attaching several copies. A test should pin three things. A read before the view exists gives null, and a later read gives a view. A recreated fragment view gets a different instance from the earlier one.